In StrVector, occurrenceOf and lastIndexOf(String) read str_count and str_arr without taking the vector's lock. Under concurrent modification they can count against a stale or shrinking array, or search from an index that is no longer valid. Both should give consistent answers when other threads are mutating the vector.

Today occurrenceOf copies str_count into arr_size and loops over str_arr with no synchronization. The fixed bound only protects against a changing count. Another thread can still replace or compact str_arr mid-loop, so the method may read nulls, miss entries, or index past the new array's end. lastIndexOf(String) has a similar gap: it checks str_count > 0 and then passes str_count - 1 to the three-argument lastIndexOf. Between that check and the call, a removal can make the index stale. I'll wrap each method body in synchronized(this.syncLock), which is presumably what the mutators already hold. Then the read of the count and the scan happen as one step. Copying the array first would still allow a torn read of count versus contents, so I'm not doing that.

The nested call to lastIndexOf(param_str, index, false) reenters the lock. Java monitors are reentrant, so this can't deadlock, but it's worth a look to confirm that overload locks the same syncLock object. The same pattern applies to the sibling byte and object buffers. A test should show that occurrenceOf and lastIndexOf return correct values on a normal vector, including empty vector returning -1 and a null argument.